Paying with coins (恋币) does not actually buy anything today. Choosing the card-pay button for a VIP plan, or buying a gift, leaves an order that stays unpaid and shows "恋币支付未完成：订单…未付款". The balance is unchanged and nothing is granted until the billing side marks the order paid. Coins should pay at once. The price comes off the balance, the purchase is granted for the length actually bought (a half-month diamond VIP shows 15天), and the user sees "购买成功". When the balance is short, the purchase is refused and the balance is left alone.

Right now the coin path behaves like the external payment path. It creates a transaction and reports the order as unfinished. The tests reflect this: VipPaymentTest waits for `ApiServer.lastTransaction(uid())` and checks the unfinished-order toast, and it confirms through `UserInfo` that the balance is still "150". The gift and chat tests then call `ApiServer.setPaid` and relaunch before the gift counts. For a user, spending coins should not depend on a later settlement step. I want the coin purchase to settle in the same call: deduct the price, grant the item and show "购买成功". I also want the VIP hint to show the length of what was bought instead of a fixed "30天". The paid-order case in the first test now expects "15天" as well, which probably means that order is for a half-month plan too. I still need to confirm that.

I will rewrite the coin test to follow the user's path. Start with 150 coins, buy the 100-coin half-month diamond option, and check the "购买成功" toast. Reopen the diamond VIP screen and confirm that `vip_title_bar` is visible and `first_hint_text` reads "15天". Then open the recharge screen from the "my" page and read "50" from `money_tv`. Reading the balance from the screen tests what the user sees, not the cached `UserInfo`, so that import goes away.

Edge cases matter most around the balance. The app's cached balance can be higher than the server's. A test should hold 5 coins in the app while the server has 2. A 3-coin gift must then be refused with "您的恋币不足，请先充值！". No transaction should be recorded, and the balance should read "2" after relaunch. The existing check still applies: with no coins, the dialog offers a recharge and no transaction is recorded. The gift and chat tests drop their `setPaid` and relaunch steps and expect immediate success. The gift test checks that 100 coins becomes "97".